The `clickDelay` helper is called with a different named argument at each call site: `action`, `click`, `clickHandler`, `handler`. The `CustomDialog` import also points at a bare `dialog` package. Both should be consistent so that call sites compile against one stable signature and one package.

In this helper, the teenage-mode dialog wires its cancel and confirm views through `clickDelay(action = ...)`. Cancel dismisses and runs `onClose`; confirm opens `TeenageActivity`, then dismisses and runs `onClose`. It also imports `CustomDialog` from the top-level `dialog` package. Elsewhere the same extension is called with `click =`, `clickHandler =` and `handler =`, so the parameter name has drifted between callers. Settling on one name, `clickAction`, means every caller has to be renamed. Dropping named arguments and passing the value by position would probably also work, but it hides which parameter is meant, and the named form is what the code already uses.

The dialog class now lives under `com.ralterix.videogallery.widget.dialog`, so the import must follow it. Behaviour stays the same: the same `DialogClickLambda` and `TeenageStartLambda` objects are passed. Any other file that still uses the old parameter names or the old package needs a look. A compile of the module is the real check, plus a quick test that both buttons still dismiss the dialog and call `onClose`.